PasswordPresenter talks to the HTTP and networking libraries through short, unclear names such as `ad`, `b_2`, `d_2` and `m`. It also uses one-letter methods like `a(...)` and `d()` for enqueueing, the two callbacks and the success check. The reset-email and change-password flows are hard to read and review, and the code does not match the public OkHttp and Retrofit API the rest of the app is moving to. The presenter should use the standard library types and method names. The user-visible behaviour of both flows must stay exactly as it is.

Both `sendResetEmail` and `changePassword` call a service method, then pass an anonymous callback to a method named `a`. That callback has two overloads, both also named `a`. One takes a call and a response; the other takes a call and a Throwable. Success is decided by `response.d()`. Because both callbacks share a name and differ only by parameter types, it is easy to misread which path is which. In Retrofit's public API these are `enqueue`, `Callback.onResponse`, `Callback.onFailure` and `Response.isSuccessful()`, with `okhttp3.ResponseBody` as the body type. I am switching to those names. I am not adding a wrapper or alias layer, because the neighbouring presenters are being moved to the same public names and a local shim would just keep the confusion alive.

The logic inside the callbacks stays as it is. The null check on `response` stays. The body is still read through `AppUtils.getResponseBody` and parsed into a `JSONObject` before the success check. A success still calls `view.onSuccess` with "Data Terkirim" or "Berhasil merubah kata sandi". Otherwise the `message` field is used, falling back to "Data Gagal Terkirim" or "Gagal merubah kata sandi". `onFailure` still reports `R.string.label_tv_onfailure`.

Other code has to agree with this. `ApiService.forgotPassword` and `resetPassword` probably need to return `Call<ResponseBody>`. `AppUtils.getResponseBody` must accept a `retrofit2.Response`. Both still need a look, or this file won't compile.

A test should stub the service and check each branch for both methods. A successful response should produce the exact success text. An unsuccessful response with a `message` field should surface that message, and one without it should surface the default. A network failure should produce the failure string resource.